The type that pairs a bank account with its balance is called `AccountBalance`. That name suggests a bare balance value, when the type actually carries the whole bank account as well. It should be renamed to `BankAccountWithBalance` everywhere it is used. The income/expense creation screen, the payment selectors, the account lists and the repository should all refer to it consistently. Behaviour stays the same.

Today `CreateIncomeExpenseComposable` takes `accounts` as `LazyPagingItems<AccountBalance>`. Its preview builds an empty `PagingData` of the same type. Other code reads the type through `item.bankAccount.name` and `item.balance`, so it holds both the account and its balance. The repository already names its method `fetchBankAccountWithBalanceWithBankId`, yet that method returns `AccountBalance`. The name misleads readers into expecting a plain number. I'll rename the type to `BankAccountWithBalance` rather than add a type alias, so there is one name and no lingering old one.

This is a pure rename with no logic change. In this file that means the import, the `accounts` parameter type and the preview's `emptyList` type argument. The same swap has to happen in the paging signatures of `BankAccountRepository`, in `PaymentTypeSelector`, `PaymentTypeBottomSheet`, `AccountsList`, `BankAccountListItem`, `BankAccountsScreen` and `ConstraintLayoutContent`. The local data source and the ViewModels probably need it too. Callers pass these paging items straight through, so every signature must agree or the build breaks. Compilation is the real check, and the preview should still render with an empty list.